In the @-mention user picker, typing quickly can leave the wrong users in the list. Suppose the user types "A" and then "Ad" before the first search has come back. The results for "A" may then be added to the list alongside, or in place of, the results for "Ad". The list should only ever show users for the keyword currently in the box. Replies to earlier, outdated searches should be dropped. A failed outdated request should also not disturb paging.

Today the activity sends two kinds of requests through requestWithAuthCheck. The follow-list request passes 1 as the last argument, and the keyword search against USER_LIST_PATH passes -1. The comment there admits that onRequestResult ignores that value. Every reply that arrives therefore clears loadingPage and is put into the list, whichever keyword it was for. When two searches are in flight, the older reply can land after the newer one, or both can be merged. onRequestFailed also decrements pageNo for any failure, even one from a request that no longer matters.

The last argument already comes back as `type` in onRequestResult and `requestCode` in onRequestFailed. I can use it to number requests instead of labelling their kind. I'll keep an int counter, lastRequest. Each send, follow list or search, passes ++lastRequest. Both callbacks return early when the code they receive isn't the current lastRequest. That way, only the reply to the newest request clears loadingPage, fills the list, or rolls back pageNo. I considered cancelling the older HTTP call, but that depends on the base class's request plumbing, which I'd need to check. A sequence number works with what is already passed back. Nothing seems to rely on 1 versus -1, since the code ignores it, though I should still confirm no override reads it. I'll also update the comment.

One edge case: a stale reply that gets dropped leaves loadingPage true until the newest reply arrives. That is fine, because a newer request is outstanding. The test should type "A" and then "Ad" without letting the main looper run. It should wait until the server has seen both search requests, then let the replies be handled. It should assert that the list holds only the single "Ada" entry from the second reply, not "Aki".